A room's host can restrict it to one gender, for example a women's singles room (女单). When someone opens such a room by its room code, today nothing shows whom it is for. The invite data does not bring the category along, so a man sees the room as open to all and may try to join. The room's details should name the category first. A player who doesn't qualify should be told whom it is for ("仅限女单"), with joining turned off. The room should stay unchanged, with only the host in it.

The test helper createRoom calls the create_room RPC with mode, visibility, venue and start/end times, but it has no way to say whom the room is for. On the client side, InviteRoomRow carries level bounds, note and rules but no gender or mixed information. InviteApi passes null for both the column mode and the mixed-going slot when it builds the room. So a room restricted to women reaches the UI looking like an open room, and the details screen has nothing to name or to gate the join button on.

I am adding mixed, mixedGoing and playWith to InviteRoomRow. InviteApi then maps them into what the room screen probably already uses for nearby rooms: ColumnMode.Mixed when mixed is true, otherwise the entry whose category code matches playWith, plus a MixedGoingInfo built from the "male" and "female" counts, defaulting to 0. Reusing the existing ColumnMode lookup keeps invite rooms and listed rooms labelled the same way, rather than adding a separate code path for codes. A null playWith should still mean all players and keep the current behaviour. I still need to check that the invite RPC actually returns these fields.

In the test file, createRoom gains an optional playWith that is sent as p_play_with, defaulting to null, so existing tests keep creating rooms open to all. The new test has Mei host a private women's singles room 17 days out. Ken signs in and enters the room code. The test checks that some text starts with 女单 and that 仅限女单 appears. It then taps 加入球局 and confirms the room still has one participant, which pins down that the tap does not add Ken. It closes the room afterwards, as the other tests do.